The gas-station lookup helpers in cpublic carry misspelled names: `_getgasstationbycostumercode` and `_getgasstaionlastupdate`. Several local variables also have typos. The misspellings make the API awkward to find and easy to call wrongly. They should be spelled correctly everywhere, with behaviour unchanged.

In cpublic, the station lookup by customer code is spelled "costumer", and the last-update getter is spelled "gasstaion". Every caller repeats these spellings: the pay button handler, the profile screen's payment list and SearchTest. Local names have the same problem. There are `_ogasstaion` and `_mapferuels` in `_fillsv`, `_lblstaionname` in the profile list, and `_lat05` and `_a1` in `_getstationnearme`. The last two hold meters per longitude degree and the longitude half-width of the search box, which their names do not say.

I'm doing a pure rename of the public methods and updating every caller together, so nothing is left pointing at a missing symbol. I'm not keeping the old names as deprecated aliases, because all the callers are inside the project. I'll still search the project for any other place that uses the old spellings. The test should keep its existing checks, now using the new names. It checks that an updated station round-trips through the customer-code lookup together with its LastUpdate. It also checks that a station with Status 0 reports false for `_isgasstationexist` and comes back with an empty CustomerCode.